The language selection screen's drawing and touch-handling code uses opaque local variable names. In the paint loop, `k` holds the sprite frame to show for each language item. In `pointerPressed`, `x2` and `y2` hold the current item's top-left corner, and they sit right next to the pointer's own `x` and `y`. That makes the hit-testing hard to read and easy to get wrong. I want these locals renamed to say what they hold, with no change to how the menu looks or responds to taps. This matches the naming cleanup going on in the other menu screens.

In paint, the loop runs over five items and sets `k = i`. For the last item (`i == 4`) it overrides this to frame 5, then passes `k` to `GameAssets.sprites[1].setFrame`. So `k` is simply the sprite frame index, and I'll call it `frame`. In `pointerPressed`, `x2` and `y2` are the top-left of each item's rectangle. They follow the same placement rules as paint: items 0, 1 and 3 are set from `originX`/`originY`, and items 2 and 4 subtract an offset from the previous row's y. The pointer coordinates are then compared against that rectangle with strict bounds. Naming them `itemX` and `itemY` puts an item's coordinates next to the pointer's in the comparison without any ambiguity.

This is a pure rename, so I keep every expression exactly as it is. That includes the cumulative `-=` for items 2 and 4, which depends on the value carried over from the previous iteration. It also includes the exclusive `>`/`<` bounds and the `selected = i` plus `canvas.keyReleased( 53 )` dispatch. I'm deliberately not unifying the duplicated layout code between paint and `pointerPressed` into a shared helper, even though the repetition suggests it. That would be a behavioural refactor, and this change should stay trivially reviewable. The renamed locals don't collide with any fields I know of here (`originX`, `originY`, `itemWidth`, `itemHeight`, `gap`, `itemOffsets`, `selected`), but I still need to check that nothing else in the class is named `frame`, `itemX` or `itemY` and would be shadowed.

No callers change, because only locals are touched. To verify, a test should tap inside each of the five item rectangles and confirm the matching index is selected. It should also tap exactly on an edge and confirm nothing is selected, because the bounds are strict. A rendering check should confirm that the last item still draws frame 5 and the others draw frames 0 through 3.